CallbackAdapter builds the tab labels for the event detail pager, but it targets Material tab types under unclear short names: the interface `c.a`, the method `OOOoOO`, the tab type `TabLayout.f` and the call `oooOoo`. It should use the library's public tab configuration API, so the adapter compiles against the real TabLayoutMediator and readers can see what it does.

Today CallbackAdapter implements `com.google.android.material.tabs.c.a` and overrides `OOOoOO(TabLayout.f, int)`. Inside, it casts `flashView` to the tab binding list and `value` to the label texts, null-checks both, sets the text for the given position, and hands that TextView to the tab through `oooOoo`. From the body, the mediator probably calls this once per tab. The public names are `TabLayoutMediator.TabConfigurationStrategy`, `onConfigureTab(TabLayout.Tab, int)` and `Tab.setCustomView(View)`, and that is what I'm switching to. The body logic stays the same: same casts, same `checkParamNotNull` calls, same indexing by position.

The interface change has to stay consistent with the override. Otherwise `@Override` breaks, or the mediator never finds the method. The `io.sentry...oOoooO_2` interface and `CallbackHolder.Callback2` stay as they are. Whoever passes this adapter to the mediator probably needs a look to be sure it still compiles. A test should confirm that each tab gets the TextView for its position, with the matching text.